The server port 9734 is written out as a bare number at several network call sites: the server dialog, the upgrade probe and send paths, and the upgrade download request. Changing the port, or even finding every place that uses it, means hunting through the code for the literal. All of these calls should take the port from one shared place, so a change there reaches every call.

In ServerDialog, the request goes through SocketClient.sendAndReceive with a 60000 ms timeout, to the second entry of addressList, on a hard-coded 9734. UpgradeTask and UpgradeDownloadTask use the same literal in their own send and sendRequest calls. Nothing ties these together, so a port change made in one place would leave the others talking to the old port. The natural home is a PORT constant on NetworkManager, which already sits in the calypso.Network package these classes use. I prefer that over a config lookup at each call site: it keeps behaviour the same and avoids new failure modes.

The value must stay 9734, so nothing changes on the wire. In ServerDialog I only swap the literal and add the NetworkManager import; the timeout, the address index and the NetworkException handling stay as they are. I still need to grep the rest of the project for other 9734 literals, including the server's listening side, which probably uses the same port. A test should assert that NetworkManager.PORT equals 9734. Where a fake socket layer is available, a test should also check that each caller passes that value.